The pending push-up payment polling chain in BumpCheckoutPresenter uses helper classes with numbered names like OnPendingPushUpPayment1, 3 and 6. These say nothing about what each step does. Rename them so the chain reads clearly, without changing behaviour.

When a push-up payment is pending, the presenter polls on an interval of PENDING_PAYMENT_POLL_SECONDS on the io scheduler. On each tick it flatMaps through a function that fetches the payment's current state and passes each result to BumpPaymentStatusConsumer. It then filters with a predicate that is true only for status 40, takes the first match or errors, and on the UI scheduler hands the payment to a consumer that calls back into the presenter. The error path goes to handlePushUpPaymentError. The numbered names force a reader to open each class to follow the flow.

I rename by role: the fetcher becomes PushUpPaymentFetcher, the status-40 predicate ProcessedPushUpPaymentFilter, and the final consumer ShowOrderSubmitSuccessConsumer. Constructor arguments and logic stay as they are, so only the class declarations and these call sites change. I should grep for any other references to the old names. Existing tests of the polling outcome should pass unchanged.